On devices with no default notification sound configured, opening the notification sound picker in SonsAdapter crashes. The list's first entry, the device default, should still appear, with a sensible fallback label instead of the ringtone title, so users can still choose sounds.

Right now the adapter builds its first ItemHolder by chaining RingtoneManager.getRingtone on the default notification URI straight into getTitle(context). getRingtone returns null when the device has no default notification sound, so that chain throws a NullPointerException while the list is being built. I could guard the whole entry and leave it out, but onClick treats position 0 as the default entry rather than checking index -1. Dropping that row would shift every raw sound up by one and break that mapping.

So I keep the entry. I hold the Ringtone in a local variable and, when it is null, use the existing string resource som_padrao as the label. Index stays -1. It is probably worth a look at whether playback elsewhere also assumes a default URI exists. A test should fake a null ringtone and confirm the list still builds, position 0 is labelled with som_padrao, and the other entries keep their order.